When an attachment upload on the homework screen fails, the loading dialog just closes and nothing is said. The earlier uploaded file then stays set, and submitting hands in that old file instead of the one now shown. The user should be told the upload failed, and no stale earlier upload should be submitted.

Today the multipart upload posts the picked file under the "file" field. Its onError callback only calls hideLoadingDialog. Because of that, uploadFileUrl keeps whatever an earlier successful upload left in it. Say a user attached a photo, then picks a zip and its upload fails. The screen shows the zip, but submitting would send the photo's URL, and the user gets no hint that anything went wrong.

In onError I'll clear uploadFileUrl to an empty string and show a Toast reading "附件上传失败，请检查网络连接！". I'm choosing not to restore the previous attachment, since the view already reflects the new pick. Clearing the URL means submit no longer sees an uploaded file. I expect submit's existing check to then ask for an attachment, which it probably does by testing for an empty URL, but I still need to look at that. The comment above the call needs updating to describe the new error behaviour.

The test should work like this:
- attach a picture that uploads fine
- make the upload route throw
- pick a second file and wait for the dialog to close
- assert the toast text
- type an answer and submit
- expect the "请选择您的答题图片" prompt, with the activity still open